When an uncertified user on the issue screen is asked to certify their firm, the prompt still comes from the general dialog class. We want this certification prompt handled with the app's other verification dialogs. Confirming should still start enterprise certification as it does today.

Today showIsCertifiedFirn in IssueFragment calls CustomDialog.customDialogCertifiedFirnClick and passes a DialogConfirmCallback. Its confirm() calls mIssueHomePresenter.enterprise(getActivity()). The dialog helpers are probably being split out of the large CustomDialog class. The firm-certification prompt belongs with the verification dialogs, so I am pointing the call at CustomVerifyDialog.customDialogCertifiedFirmClick. That method name also fixes the "Firn" typo. I keep the same DialogConfirmCallback, so the confirm path does not change. The CustomDialog import may now be unused here, and I still need to check that.

I could leave a forwarding method on CustomDialog, but that keeps two entry points for the same dialog. Other callers of the old method, if any, still need a look so that none are left pointing at it. A test or manual check should pin down two things: the prompt appears for an uncertified firm, and confirming still triggers enterprise on the presenter.